The account list's bank card rows format the card number through a separate UiUtil class, while the project's other UI helpers live in UiUtils. Bank card number formatting should come from the same shared UI utility class, so there is one place to maintain it.

Right now, in the BANKCARD branch of AccountListAdapter, the row sets the local bankcard icon with no remote avatar. It then passes UiUtil.formatBankcard(item.number) to setAccountType. That is the only reason the adapter imports UiUtil. Toasts, the progress HUD, colours and phone masking are already in UiUtils. So the simplest step is to give UiUtils the grouping logic and point the adapter there. Keeping a second utility class alive for a single call makes no sense. Other callers of UiUtil probably exist and still need a look before that class can go away. I also need to check that the existing UiUtil behaviour matches what I write.

The UiUtils version strips spaces, then joins groups of four digits with single spaces. Null or empty input comes back unchanged. A test should cover "6222020200001234" becoming "6222 0202 0000 1234". It should also cover null and empty input, input that already has spaces, and a length that isn't a multiple of four, where the last group ends up short.